The data-binding implementation classes, starting with HistoryOrderCardWidgetBindingImpl, build their view-id tables with references of the form R.ViewId.something. That is not where Android resource ids live, so these bindings cannot resolve the id'd views. They should reference the ordinary generated view ids so that mapBindings fills the right slots and the layouts bind correctly.

In the static block, HistoryOrderCardWidgetBindingImpl fills sViewsWithIds with eight entries. They map historyOrderContainer, icon, containerInfoHistory, header, title, desc, rating and amount to slots 1 through 8, and slot 0 is the root. Every key goes through R.ViewId. View ids declared in layouts are generated under R.id, so R.ViewId is probably not a real nested class, and these lookups are wrong. I only need to change the qualifier to R.id and leave the slot numbers and the ordering alone. The comment about nine slots stays accurate.

The same wrong qualifier appears across the sibling bindings, including HistoryOrderShimmerBindingImpl, HomeNewsItemViewBindingImpl, the promo bindings and GenericEmptyViewBindingImpl. I should fix every one in the same pass rather than leave a mix. While doing that, I also need to check which of these classes still lack a setVariable override. Those that need one get one that simply returns false, since they declare no variables. Names with underscores, such as title_caption and btn_action, carry over unchanged. A test should inflate each layout and confirm that every id'd field is non-null and is the view carrying that id.